The photo-selection tests do more than they need to. The `photo` helper builds a real folder on disk for each album, although the album a test photo belongs to comes from the fake MediaStore rows. Two tests also check whether the `hb` view is shown or hidden in collage and edit modes. That is a layout detail, not the behaviour those tests are about. The tests should cover only the selection flow, without this incidental setup and these checks.

Today `photo(bucket, name)` creates `cacheDir/bucket`, calls `mkdirs`, and writes a small PNG into it. The doc comment says this is a PNG placed in an album of MediaStore's images, meaning a provider's rows. So the album the activity sees probably comes from the row the helper records, not from the directory on disk. Creating the directory is only ceremony. I'll write the file straight into the cache dir and keep `bucket` as a parameter, since the row still needs it. One edge case follows from this: two photos with the same name in different buckets would now share one file. I need to check that every call in the class uses a distinct name, so no test quietly overwrites another's image.

The collage test asserts `hb` is VISIBLE and the edit test asserts it is GONE. Those checks tie the tests to a layout detail that has nothing to do with what the tests are named for. The collage test's real subject is that `PhonePhotosFragment` is active and that tapping `hd` starts nothing. The edit test's real subject is that tapping an item opens the editor with the photo path under `photo_select`. I'll drop both visibility asserts and keep those checks. I also need to see whether `View` is still referenced anywhere else in the class, so I don't leave an unused import.